Submitting an argue (dispute) on a WeShop order still reads the server's reply as an XML tree with a StatusInfo child. The server's order endpoints now answer in JSON, so the result and its message should be read from JSON. That way users see the real success or failure.

Today SubmitArgueRunnable builds the argue URL, with the user's text URL-encoded into msg, and calls HttpClient.fetch. It then takes the "StatusInfo" child of the returned tree and wraps it in ActionDialogInfo. After that it dismisses the progress dialog and, if dialog.success is false, shows dialog.message. The other order replies are moving to JSON through ActionDialogInfo.of(JSONObject), as the new result classes do. So this runnable should fetch the raw text with HttpClient.request and pass a new JSONObject of it to ActionDialogInfo.of, which means importing org.json.JSONObject. I do not wrap it in one of the new result classes, such as EvaluationResult. The runnable only needs the status, and calling ActionDialogInfo.of directly keeps it small.

The JSONObject constructor throws JSONException on a reply that is not JSON. I still need to check that the surrounding catch covers that, so the progress dialog and the error path still behave. A test should feed a success reply and a failure reply with a message, and check that the message reaches the Toast.